The travelti theme accessors are used inconsistently across the app. The payment-retry sheet uses one naming family for dimensions, typography and the vertical spacer. Other payment and rate-booking screens use slightly different spellings and token names for the same things. This makes the theme hard to search and easy to misuse. Bring this screen in line with the single set of theme locals, typography styles, spacing tokens and spacer helper that the rest of the app is moving to, without changing what the screen shows.

PaymentRetry currently lays out a scrollable column padded with LocalTravelTiDimens.current.horizontalPadding. The title uses LocalTravelTiTypography.current.title. A VerticalSpacer sized by the spacing token follows, then a body text and then the payment type list. The same concepts are spelled several ways elsewhere, including LocalTraveltiDimensions, LocalTravelTiDimensions and LocalTravelTiDimens. The names are semantic, such as heading, body, sectionTitle and spacingLarge. Neighbouring screens are being moved to LocalDimensions and LocalTypography, with numeric spacing tokens, h-level styles and HeightSpacer. So this file should follow the same mapping, or it will end up as a leftover user of the old names.

The mapping I follow is the one the sibling screens use. Horizontal padding becomes screenHorizontalPadding. The title style becomes h3, which is what the rate-booking heading maps to. Body becomes bodyText. The generic spacing becomes space16, which matches the medium spacing mapping in RateBookingHelpSection. I'm inferring that this file's spacing and title tokens match those there. The real pixel and style values still need a look, so the screen stays visually the same. I keep the rest as it is, including the empty-list behaviour for payment types. I won't add aliases for the old names, because keeping both spellings alive is the problem.

Other files are being changed to match, and any remaining references to the old locals must go before the old names can be removed. A compile check catches missed imports. A screenshot test of PaymentRetry, with and without payment types, should confirm the padding, title style and spacing are unchanged.